The view binding classes, including the rounded info card binding, implement an interface with the unclear name Q1.a_2, expose their root through a method called a(), and look up children through Q1.b_2.a. Callers and readers cannot tell what these names mean. Other code that expects the standard AndroidX view binding contract does not recognise these classes. The bindings should follow the standard AndroidX view binding types and naming, with the root available through getRoot(). Their behaviour must stay the same: the same required children and the same lookup order.

RoundedInfoBinding currently implements Q1.a_2 and returns its RoundedConstraintLayout root from an overridden a(). The bind logic looks up five children by id in a fixed order: container, titleText, divider, badgeText, captionText. Each lookup goes through Q1.b_2.a(rootView, id), and the code only builds the binding when all five are non-null. The names are unclear, but the calls behave exactly like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Tools and other code that expect the AndroidX contract cannot use these classes as they are.

I am switching the class to implement androidx.viewbinding.ViewBinding. I am renaming a() to getRoot() and keeping the covariant RoundedConstraintLayout return type, which the interface allows. Every child lookup will go through ViewBindings.findChildViewById. I will not keep Q1.a_2 as an adapter or alias, because that would keep two names for one contract. The casts, the nesting of null checks, and the lookup order all stay as they are. This matters because the first missing id is the one reported, and the comments about shared ids depend on it. titleText under textId shares that id with DetailPanelBinding, and badgeId with AvatarStatsBinding and TextPairBinding. The badge cast to RoundedTextView can still throw ClassCastException if another view type carries that id. The divider stays a plain View.

The same rename has to go into ActionPanelBinding2, ProfileDetailsBinding, ScoreCardItemBinding and probably the other binding classes. Any caller that invokes .a() on a binding needs to become .getRoot(), and that still needs a full search across the project. Once no references to Q1.a_2 and Q1.b_2 remain, those types can probably go. A test should inflate a matching layout and check that getRoot() returns the RoundedConstraintLayout. It should also remove each required child in turn and check that the reported missing id matches the first absent child in the lookup order.